The "unthinking" namespace string is hardcoded at each registration site: the creative tab, items, the Charmed potion and the Charmed effect. If the mod id ever changes, or one copy gets mistyped, registrations silently split across namespaces. All registrations should take the namespace from the mod's single declared id.

Right now CHARMING_GROUP is registered in class_7923.field_44687 with a class_2960 built from the literal "unthinking" and the path "charming". The same literal also appears in ModItems.registerItem, in ModPotions for CHARMED_POTION, and in ModEffects for the effect registration. Nothing ties these copies together. A typo in any one of them would put that entry under a different namespace, and nothing would catch it until lang keys, models or lookups failed to resolve. I'll switch each site to Unthinking.MOD_ID. I still need to check that MOD_ID exists and equals "unthinking", so the resulting ids don't change and existing worlds and assets keep working.

ModEffects probably needs a new import of com.dalvorix.unthinking.Unthinking. The other classes may need one too, depending on their packages. Paths stay as they are. The "itemgroup.charming" translation key isn't part of the namespace, so I leave it alone. A test should check that the group, items, potion and effect all resolve under the same namespace as MOD_ID, with unchanged paths.